Some parameters in the media picker screen have opaque, abbreviated names. In particular, the integer flag passed through item clicks and into the returned result is called isP, which says nothing about its meaning. The name should read clearly so the hand-off to the commit screen is easy to follow, with behaviour left exactly as it is.

Today onItemClick(name, id, isP) either opens the privacy popup when the id is empty or forwards to finishWithMedia(name, id, isP). That method stores selectedMediaId, refreshes the selection and adapter, and puts the flag into the result intent under "media_isPublishable" before calling setResult with ShortVideoCommitActivity.RESULT_CODE and finish. The only problem is readability: isP is a cryptic name repeated across both methods. I'll rename it to isOwner in both signatures and at the forwarding call and putExtra. Nearby code is getting the same treatment, such as t and s becoming response and params in the subscribe handlers, so this fits.

Java parameter names are not part of the override contract, so the MediaAdapter listener interface needs no change, though it is probably worth renaming there too for consistency. The extra key stays "media_isPublishable" because the commit screen probably reads it, and the Javadoc still calls the value a publishable flag. I leave both as they are rather than risk breaking the receiver. A test should confirm that clicking an item with a non-empty id still returns the same id, name and integer under the unchanged keys and result code, and that an empty id still shows the popup.